The ad loaders record impressions and clicks wrongly. When an ad is shown, we only reset the stored ad size and send no report. When an ad is clicked, we send a report with status 1 through the method named for shows. Our statistics need one show record and one click record, each carrying the status the listeners already use: 3 for a show and 4 for a click.

Right now `reportAdShow` builds a `TimedRecord` with status 1, but every listener calls it from its click callbacks. The show callbacks (`onAdShow`, `onAdImpression`, `onVideoPlayStart`, and the Vivo registerView path) only call `clearAdSize`, which sets width and height to 0 and reports nothing. The result is that impressions never reach the backend, and clicks arrive under a misleading name with a status that no listener uses. A comment in `KsAdLoader` even states that clicks send reportAdShow and that show only clears the size.

The listeners already pass status 3 for a show and 4 for a click to `onStatus`, so I want the records to use those same numbers. I'll put the `TimedRecord` construction in one private helper that takes the status, then have `reportAdShow` pass 3 and a new `reportAdClick` pass 4. Because `reportAdShow` keeps its name but changes meaning, every existing click call site has to move to `reportAdClick`. That covers the Draw, Feed, Interstitial, FullScreen, Interaction and TT native listeners. Every `clearAdSize` call becomes `reportAdShow`, and then `clearAdSize` can go. I'll also update the comments that describe the old behaviour.

Dropping the size reset means adWidth and adHeight now stay set after a show. I should check whether anything reads them afterward. A test should check that a show produces exactly one record with status 3, that a click produces one with status 4, and that both carry the slot id and adType.